When an invoice has no amount stored, opening the receipt preview fails because the amount can't be turned into Chinese capitals. The preview should still open, showing the "报销金额：" line with nothing after it. A test should cover this alongside the existing preview test that checks the capitals for a normal amount.

Today the preview helper in ReceiptHistoryTest always stores an invoice for "/img/a.jpg" with the amount "200000.07". It then fills the receipt form, picks 2023-05-06 and opens the preview. The existing test checks that this shows "报销金额：贰拾万圆柒分". Nothing covers an empty amount. The handler that builds the capitals calls toDouble on amountInFiguers, which probably throws on an empty string. The fix there is to use toDoubleOrNull and fall back to an empty string, and that same fallback also covers text that isn't a number.

In this test class I give preview an amount parameter that defaults to "200000.07", so the current test stays as it is. The new test passes an empty amount. It waits until the main_content view holds exactly "报销金额：" with no capitals after it. That proves the preview renders instead of crashing, and that the label is left bare. A related fix in the detail activity stores the edited copy before the receipt opens. That one has its own test elsewhere, so I leave it out here.